The release notes root page looks up its project from the short name in folderId every time the folder is needed, which means a repeated database query during one render. The project should be resolved once, together with the other parameters converted from the action's text, and be available to the template as a parameter alongside folderId, q and title.

Right now getFolder runs QueryOperations.query for a "Project" with a PropertyEqual on shortName against getTemplateParameters().get("folderId"), then takes the first result. It does this on every call, so each use of the folder during a render queries again. initTemplateParameters already builds the map once from the action parameters, converting folderId, q and title to strings and showDescription and showComments to booleans. I will do the project lookup there, store the result in the map under "folder", and make getFolder just cast that entry to Entity. This keeps lookups and conversions in one place and lets the template read the project directly.

An unknown or missing folderId still gives null, as getFirst did before, and I will add that to the Javadoc. The catch is the branch with no action controller. It returns super.initTemplateParameters(), which probably has no "folder" entry, so getFolder would return null there even when a folderId is present. That path needs a look. A test should check that a known folderId resolves to the matching project, an unknown one gives null, and repeated getFolder calls do not query again.